Several names in the quote screens mislead readers. In the quote pager activity, the field called backgroundColor actually holds the theme's text color and is used to tint the back button, while a local variable of the same name in the theme code holds the real background color. The database helper field is called favoriteStorage, yet it also marks quotes read and loads the daily quote. Pager callbacks and the tint helper take bare parameters like i, v and i1. The names should describe what the values are, with no change in behavior.

Today the quote pager activity keeps a private int field named backgroundColor. In the theme code, a local variable also called backgroundColor is parsed from theme.getBackground() and painted onto the background image. On the next line the field is assigned from theme.getColor(), falling back to "#ffffff", and then passed to tintBackButton. A comment there already has to warn that the field takes the text color and the local variable holds the background color. That the comment is needed at all shows the names are wrong. I am renaming the field to textColor. That removes the shadowing and lets the assignment and the tintBackButton call read honestly. It also makes the comment's last sentence mostly redundant, though it is still accurate.

The helper field favoriteStorage holds a QuotesDatabaseHelper. Its uses are wider than favorites: setFavorite when toggling, setRead when the first quote opens and on every page selection, and getContentById for today's daily quote. I am calling it quoteDatabase so it matches what it is. The list activity declares the same kind of field with the same misleading name, passes it into QuotesAdapter and calls getRandomContents on it. I am renaming it there too, along with the comment in its onCreate that names the field, so both screens use one term. Other files probably need only a search for the old name. It is an instance field, so any stray reference would fail to compile rather than misbehave.

The anonymous ViewPager.OnPageChangeListener uses i, v and i1. I am giving these the framework's meaningful names: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. In onPageSelected, every use of i becomes position: currentIndex, the favorite flag check and the setRead call. tintBackButton's parameter becomes color. Since parameter names are not part of a method's signature, the overrides still match and callers are unaffected.

I considered renaming the local backgroundColor instead of the field. But the local really is the background color, and the field is the one lying about its meaning, so the field should change. I also thought about dropping the field entirely, because it is only read right after it is set. I am keeping it, since other code may rely on it and this work is meant to be purely a rename.

The same cleanup fits the main activity and the database helper. There, likeIng, i1, cate, dict, arg0 and similar names get descriptive replacements such as instagramIntent, shareIntent, category and quote. In the drawer adapter's getView, i becomes position, and the literal checks against 7 stay the same. None of these renames touch string literals, column names or preference keys.

Nothing here changes behavior, so the checks are about equivalence. The back button should still be tinted with the theme text color, or white when getColor() is null. Selecting a page should still update currentIndex, swap the favorite icon between ic_fav and quote_favourite, and mark the quote read only when setRead succeeds. Favorite toggling should still leave the screen unchanged when the database write fails. A build plus a quick pass through theming, paging and favoriting covers it.